When a user page is removed, the page name it is given is used exactly as received, so an encoded or unnormalized name may not match the stored record. Also, a delete that affects more than one user component row is reported as a failure. Removal should work for encoded names and be treated as successful when any row is deleted.

In this user-page method the incoming userPageName goes straight into the EboKey as "UserPageName". Other paths probably store names after decoding and running them through convertPageName. If so, a name that arrives encoded, or in a form that convertPageName would change, builds a key that matches nothing. I'll decode the name with decodeUserPageName, pass the result through convertPageName, and reassign it right before the key is built. That way everything after, including the key and any logging, uses the normalized value. I still need to check that decoding an already plain name leaves it unchanged.

Further down, the delete of EbiUserComponentInfo rows treats any result other than exactly 1 as a failure and logs message str26. A user may have several component rows, so a count above one is a real success. I'll change the check to result < 1. A test should cover an encoded page name and a user with multiple components.